Our ad tests only check the ad view model's gating: whether ads are enabled and whether the "iKop" place may show. Nothing checks what a user actually sees. A copy in the main window should go through the "iKop" interstitial place and still end on the share sheet once the ad's wait is over, even when every ad network fails. With ad removal bought, the share sheet should appear at once. The backup screen should ask for its banner and hide the empty slot when no banner arrives. We need tests for all three flows so a regression can't leave users stuck.

The test class today drives the shared AdViewModel directly. It feeds an AdConfig through the service's advertise consumer, waits for ads to switch on or off, and asks canShowAd("iKop"). That shows the gate opens and closes. It does not show that a real screen uses the gate, or that the flow behind it recovers when the ad never comes. The copy path matters most. If the interstitial request swallows the continuation, the user copies and the share sheet never appears.

For the copy flow I want a real MainActivity, so I build one with Robolectric and keep its ActivityController in a field. The main window loads its data asynchronously, so I poll until the tag helper's primary category is set. Each pass sleeps briefly and advances the main looper, with a cap of 500 passes so a hang fails instead of spinning forever. After that I take the AdViewModel from a ViewModelProvider on that activity, not the one from setUp. The assertions should watch the model the screen actually uses, and the existing awaitAdsEnabled helper reads the viewModel field. tearDown has to pause, stop and destroy the controller when one was opened, so one test's activity doesn't leak into the next. Tests that never open the main window leave the field null.

For the copy itself I go through the app's HashtagEditor, the loader. I add a "#sea" tag and call shareModifiedTags with the selected tags, which is probably what the buffer's copy button does. I then idle the looper. To check for the share sheet I look up the "ShareBottomDialogFragment" tag in the support fragment manager. That is the observable end of the flow and doesn't depend on how the ad layer is wired inside.

In the ad-enabled case I push the config with its "2,2,0" segment replaced by "100,1,0". I can't say for certain what those numbers mean. Probably they are the iKop pacing, and the change makes the first copy qualify for an interstitial. The test should pin the ordering. Right after the copy, the sheet must not be there yet, because the ad request is pending. After idling the looper 300 ms, the sheet must be there. That catches both a flow that skips the ad place entirely and one that never continues after every network fails. The 300 ms figure is my assumption about the ad wait, and I need to check it against the actual timeout.

The ad-free case is the mirror image. I record the "ad_free" purchase with the existing test helper and open the main window. I re-register billing so the app picks the purchase up, then wait for ads to report disabled. Now the copy must show the sheet immediately, with no extra idling. clearPurchasesForTest in tearDown already resets this state.

The backup screen is simpler. I build BackupActivity with setup() and poll its getBannerAds() view until it is GONE, up to 100 short sleep-and-idle passes, then assert GONE. With no network in tests no banner can load, so this shows the screen asked for the banner and collapsed the slot rather than leaving a blank gap. These tests depend on MainActivity and BackupActivity exposing the fragment manager and getBannerAds() as used here, so those accessors may need checking or adding.